The recycler adapters name their view-holder factory method inconsistently: CeremonyRankAdapter uses inflateItem, AwardAdapter uses createItemHolder, and other adapters differ again. That makes them harder to read and compare. Give the method one consistent, descriptive name across the adapters, with no change in behaviour.

In CeremonyRankAdapter, onCreateViewHolder hands off to a public method named inflateItem. That method inflates item_room_year_ceremony_clan with a null parent, sets full-width layout params with a height of 24dp, and wraps the view in a ViewHolder. AwardAdapter overrides createItemHolder for the same job. I'm standardising on createItemViewHolder because it says exactly what comes back. So I rename inflateItem and update the single call in onCreateViewHolder. The inflate logic and the null parent stay as they are.

AwardAdapter's version carries @Override, so the name is probably declared on SimpleRecyclerAdapter. That declaration and any other subclasses need the same rename, or the overrides stop compiling. That part still needs a look. The comment in AwardAdapter that cites the old method name also needs updating. Nothing behavioural changes, so there is no new test. A build that compiles is the check, and existing adapter tests should still pass.